In the notification list adapter, the local variable that holds each row's notification item is named as if it were an order ID. The name misleads anyone reading the code. It should be renamed so the code says what the value actually is, without changing behaviour.

In getView of the NotificationActivity adapter, getItem(position) returns a NotificationListResponse.Notification, and the code stores it in a local named orderId. That value feeds the image URL, title, published time, and the id that the click listener captures. The name is probably left over from copied adapter code. It suggests a string identifier when the value is really the whole notification object, and it sits right next to the real id captured in final String id. I'll rename it to notification. This is a purely local rename, so nothing outside this method refers to it and no behaviour changes.

The same cleanup pass renames other misleading names, such as the adapter in ProductReviewFragment and the tab indicators in StarReviewFragment, but those are independent of this one. It needs no test of its own. The existing behaviour should stay the same: each row still shows the notification's image, title and time, and a click still uses the same id.